Building a framed, rounded avatar can recycle the caller's own source bitmap. This happens when the scaling step hands back the original image, for example because no resize was needed. The caller's bitmap must stay usable after the call. Only intermediate bitmaps should be freed.

In both avatar-building methods, I scale srcImg into an intermediate bitmap, mBitmap in the first method and tempBitmap in the second. I then round its corners into a new bitmap, and right after that I call recycle() on the intermediate unconditionally. That is only correct if scaling always allocates a fresh bitmap. If the scale step returns the same object when the target size matches, which is probably what scaleBitmap and the first method's scaling do, I end up recycling the caller's srcImg. Any later draw of it then fails on a recycled bitmap.

The fix is a reference-identity check: recycle the intermediate only when it is not srcImg. I do this rather than always copying in the scaler, because copying would waste memory in the common case. The rounding steps, roundCornersWithBorder and toRoundBitmap, still draw into new bitmaps, as the existing comment says. A test should pass a source already at the target size and assert that srcImg.isRecycled() is false afterwards.